The countdown badges in the hot-repair promotion lists (HotrepairXAdapter and HotrepairNewAdapter) should keep ticking down to the promotion end without their timer calls driving the whole list adapter. The wanted outcome is a countdown that only updates its own label, so the list is not affected by each tick.

Today, when a promotion ends in under two days (t > 0 and t minus TWO_DAYS_SECONDS * 1000 is below zero), the adapter shows the countdown label and calls CouponUtils.startEndCountdown with the remaining seconds, the label and the adapter itself. Passing HotrepairXAdapter.this probably lets the utility refresh the adapter as the timer runs. A refresh rebinds the rows, and binding starts yet another countdown, so the list likely churns on every tick. This happens in two places here, the advance-promotion branch and a second branch that checks only t. It also happens twice in HotrepairNewAdapter, so I change all four call sites the same way.

I prefer a separate CouponUtils entry point, startEndCountdownNoAdapter, with the same arguments, over changing startEndCountdown itself. Other screens probably still depend on the adapter refresh. Whether the new method ignores the adapter completely or only uses it for lifecycle still needs a look. A test should check that the label text counts down while the adapter gets no change notifications during the countdown.